The skill text formatter works out which stats a skill scales with by reading an expression's variable names. It is still written against an expression type and accessor whose names are unclear. It should use the project's named expression library, so that the scaling detection keeps compiling and keeps working.

Today scalingOf in SkillTextFormatter2 takes an org.b.a.g and calls c() on it to get the set of variable names. While holding the expression's lock it adds HP, ATTACK_DAMAGE or LEVEL to an EnumSet depending on whether that set contains "HP", "ATK" or "LVL". A null expression gives an empty set. The logic is fine. What needs to change is the type it depends on. The readable counterpart is org.fennetec.Expression, and its getVariableNames() returns the same kind of set. I am changing only the parameter type and that one call, and leaving the null check, the synchronized block and the string checks as they are.

The callers that pass expressions into scalingOf probably need to hand over org.fennetec.Expression too, so I still need to check them. The javadoc above still says "c() contains", which is now stale wording. A test should confirm that an expression using HP, ATK and LVL yields all three scalings, that one using none of them yields an empty set, and that null yields an empty set.